Several things in the boost search screen are broken. Adding a product to the cart can crash when the product has no stored cart row and is marked unavailable. Items also go into the cart without fresh product details or a stock check. Searches containing spaces, "&" or other reserved characters produce malformed requests. The sort button is hidden. The "newest" and "oldest" sort options are swapped. The no-internet message shows a literal "\n" instead of a line break. The product grid's callbacks need to match the adapter again. Search should behave correctly and reliably for shoppers.

In `getProductDetails`, I look up the cart row on IO and branch on Main. There are three branches. An empty result for an available product calls `addToCartController.addToCart`. Otherwise, a match on `details[0].productId` shows the "already added" snackbar. Everything else goes to `checkVendorAndAddToCart`. The second condition reads `details[0]` with no size check. When the lookup returns nothing and `isAvailable` is false, the first branch fails and the second one indexes an empty list. That is the crash. I'll guard it with `details.isNotEmpty()`, and I'll pass `productId.orEmpty()` so a null stored id can't break `contains`.

Neither add path refreshes product data before adding. I want both the "new item" and "fall-through" branches to go through `ProductDetailsRequest(model, this, isAvailable)`. That request fetches details first, so the cart controller's stock check runs on current data. I could have kept calling the controller directly from the first branch, but then the two paths would disagree on stock handling. I'll update the doc comment to match. I switch `mLoader.dismiss()` to `hide()` in the snackbar and fall-through branches. In the first branch I leave the loader showing. I still need to confirm that the request task hides it on completion, and that `hide` is the right call on `ProgressUtil` here. Otherwise the loader could stay on screen.

The search runnable currently calls `getSearchProducts()` inside an IO coroutine. I'll route it through `SearchProgressTask(this).execute()` so the search runs with its progress handling. The query string concatenates `key` raw, so a space or "&" in the user's text splits or corrupts the parameters. I'll wrap it in `Utils.urlEncode(key)`. The other parameters are fixed tokens, plus `page`, `sortKey` and `eventType`. The page size stays at 24.

There are smaller fixes too. The sort button and its divider are explicitly hidden right after the click listener is attached. I'll drop those two `beGone()` calls so sorting can be reached. In `callNoInternetView` the fallback string is written with an escaped backslash, so users see "\n" literally. It should be a real newline. The language override from `mLanguage?.noInternetConnection` still takes precedence. In the sort mapping, position 6 sets `created-ascending` and 7 sets `created-descending`. That is the reverse of what the options mean, so I'll swap the keys and keep the `isSort` flags as they are. I'll make `resetPagination` internal so code outside the class in this module can reset the list. Which caller needs it is something I still need to check.

The grid adapter is built with positional lambdas. The order I pass is wishlist, selected, quick add, add to cart. That has to line up with the adapter's constructor, which I need to re-check. The target order is quick add, add to cart, selected, wishlist, followed by one more callback I don't use here, so I pass an empty lambda. The lambdas have different arities and parameter types, so a mismatch would probably fail to compile rather than silently mis-wire. Still, three of them take a single product and could be confused with each other. I'll verify each position against the adapter's parameter names.

For tests, I want to cover these cases:
- An empty cart lookup with an unavailable product no longer throws.
- An empty lookup with an available product goes to the details request.
- A matching stored id shows the "already added" snackbar.
- A search key with spaces and "&" produces an encoded `q` value.
- Sort positions 6 and 7 give `created-descending` and `created-ascending` respectively.
- The fallback no-internet text contains an actual newline character.